On the life-fees payment screen, pressing confirm before choosing a payment method must show the message "请选择支付方式". The confirm button must also stay enabled, so the user can pick a method and try again without the screen getting stuck.

The behaviour to protect is the confirm step on the life-fees screen. The user opens the fees and taps "去支付". The subtotal reads "小计:320.00". The user then taps "确认支付" without having picked a payment method. The screen must respond with a toast saying "请选择支付方式". It must also not leave the commit_charge button disabled, because that would strand the user. A likely way to break this is disabling the button on tap to stop double submits and never re-enabling it on the validation path. Whether the activity does that today still needs a look.

The only change is a test in the existing PaymentJobsTest, written in the same style as the others. It uses openLifeFees, device.tapText and waitForText, then checks the latest toast through ShadowToast. It also asserts that findViewById(R.id.commit_charge).isEnabled() is true. Checking the button's state directly covers the "can still be tapped once a method is chosen" part without making the test pick a method and pay. No production code needs to change.